In the car brand picker, tapping a letter in the side index does not smooth-scroll the expandable brand list to that letter's group. Reloading brand data also makes the search box return repeated brands. Both should work: the scroll should land on the right group, and search should list each brand once.

When the touched letter matches currentKey, the code calls setSelectedGroup(i) and then builds an anonymous Runnable that it never posts or runs. So the smooth scroll never happens. Even if the Runnable did run, it passes the group index straight to smoothScrollToPosition. That method expects a flat list position, and the two only agree when every group above is collapsed. I'll post the Runnable via expandListView.post so it runs after the selection has been laid out. Inside it I'll convert the group index with getPackedPositionForGroup and getFlatListPosition, so expanded groups above don't throw the target off.

Separately, the load callback clears and refills brandGroups, but it only ever appends into allBrands. Every reload therefore stacks another copy of all brands into the search source. Clearing allBrands before the flatten loop fixes that. A test should load the data twice and check that allBrands has no duplicates. It should also check that selecting a letter with an earlier group expanded scrolls to the right header.